The vault has no single home page that follows the Keyring's state. Until a Keyring is open, the user should see the start and setup page. Once it is open, they should see "Your vault": the update notice, the recovery reminder, the offer to save a password when there is one, the servers still waiting on setup, and the servers card, with the settings gear in the header. The locked-screen cards (unlock, recovery, rebuild) also need to be reusable from other screens, each driven by a simple callback rather than by shared screen state.

Today the locked-screen cards come as small classes: `LockedUnlockContent`, `LockedRecoveryContent` and `LockedRebuildContent`. Each one takes a `MutableState` that it reads and writes, such as the typed password, a "recovering" flag or a "rebuilding" flag. They are private to their files, and so are `WaitingServers` and `SettingsButton`. Nothing outside those files can build a home page from these parts. I am widening them to internal in their own files so this file can compose them.

The home composable branches on `model.keyring`. When it is null, it returns `SetUpHome(model)`. Otherwise it builds a `VaultPage` titled "LibreVault" / "Your vault", with `SettingsButton` as the header action. The body holds `VaultUpdateStrip`, `RecoveryStrip`, `PasswordOffer` (only when `passOffer` is set), `WaitingServers`, and a `VCard` around the servers card content. The order matters. Notices sit above the server list, so anything that needs attention is seen first.

The awkward part is that the card classes want a `MutableState`, while a caller here usually has a callback, such as "recover now" or "the name changed". I could hoist real states into every caller, but that spreads state the caller does not own. So I am writing a small private `Forwarded` class. It implements `MutableState` with reads going to a getter and writes going to a setter. Each wrapper then picks what it needs. The recover wrapper always reads false and calls `onRecover` only when the card writes true. The rebuild wrapper reads false and passes writes straight to `setRebuilding`. The choice wrapper reads true for `LockedScreenCardContent`. The main field is the one case with real local state. It is backed by a remembered `mutableStateOf("")`, so typing still recomposes, and each write is also passed to `onNam`. A getter that returns a constant triggers no recomposition, which is intended: the caller owns that state. `component2` returns the raw setter, so destructuring behaves the same as assignment.

A few more thin adapters sit alongside. `focusUnlockEffect` wraps `PinCardFocusTask(focus).requestLater()` for use from a launched effect. `pinKeyHandler` builds a `PinKeyHandler` from a getter and a setter. `spin` has a free form and an extension form, and both return `b.busy(m.busy, label)` so buttons show their busy label while the model works. In another file, the pointer hook now calls `model.touch()`, and a preview key handler counts key presses as use. Both need to stay consistent with this page.

Tests should cover the following. With no keyring, only the setup home appears. With a keyring, the password offer appears only when `passOffer` is true. Writing through a `Forwarded` reaches the setter, and reading calls the getter every time. The main field both updates locally and reports each value to `onNam`. The recover card calls its callback only on a true write.